RatingUtils keeps a separate counter only for how often the image translation screen reaches its remove-ads check. We want that dedicated field gone, with the screen's remove-ads throttling kept on RatingUtils' existing minVersion field and behaving as before within a process.

Today, when the remove-ads check is reached, the activity reads RatingUtils.removeAdsDialogCount, adds one, and writes it back. On the first reach it calls showRemoveAdsDialog(). On later reaches it shows the dialog only once the count exceeds RatingUtils.loadedVersion, and then resets the counter to 1. The counter lives in the RatingUtils object, so it keeps counting across launches of this screen within the process. I am dropping removeAdsDialogCount from RatingUtils, so all three uses in the activity need to read and write minVersion instead. minVersion is also an Int that starts at 0, so the first-reach and reset behaviour stay the same.

The risk is that minVersion may already be read or written elsewhere. A quick look at its other users is needed, because a shared write would shift the cadence. I keep the logic itself unchanged and only swap the backing field, rather than adding a local field to the activity, because a local field would lose the count across screen launches.

A test should pin down three things. The first reach shows the dialog. Later reaches stay silent until the count passes loadedVersion. At that point the dialog shows and the count returns to 1.